The empty-city tips view still looks up its layout and child view IDs through the app.resources3 holder classes, CommonIds and LoadingLayoutIds. The other custom views in the common component widgets are moving to the app's generated resource class in com.fenvaro.weather. Because of this, the view depends on a separate ID source that can drift from the real layout and ID values. I want it to inflate the empty-city tips layout and bind its children from the app's own resource IDs, with unchanged behaviour, so all these widgets use one consistent source of resource identifiers.

Right now EmptyCityTipsView inflates base_cp_empty_city_tips_view through LoadingLayoutIds, with attachToRoot false, and adds the result itself. It then walks a nested chain of ViewBindings.findChildViewById calls. For each child it first writes the CommonIds constant into a local id, so that a failed lookup can name the view that is missing. The children are the two cards, the location icon, the city RecyclerView, and the tips and title text views. Only the recycler and two of the text views go into the LayoutBinding, with the tag value 5. The others are only checked for presence.

The need is consistency. Sibling views such as DataSourceWithWeatherInfoLayout, CityLocationMapView and LocalQuickSettingItemView are being moved to R.layout and R.id from com.fenvaro.weather.R. If this view keeps using the resources3 holders, the project keeps a second, parallel table of integers. Those have to match whatever aapt actually produces for base_cp_empty_city_tips_view, and if they ever fall out of sync the lookups fail silently and end in the missing-view path.

I'll import com.fenvaro.weather.R, drop the CommonIds and LoadingLayoutIds imports, and swap each constant for its R.layout or R.id counterpart with the same name. One alternative is to regenerate or fix the holder classes. That keeps the indirection I'm trying to remove. Another is to collapse the nested chain into a generated ViewBinding class. That would be a larger rewrite, and it would change how the missing-view id is reported. So I'm keeping the nested structure, the lookup order, the casts and the LayoutBinding construction exactly as they are. Only the source of the integers changes.

Edge cases: every name I reference has to exist in the app's resources with the same view type. If any does not, the build fails. That is better than a wrong integer at runtime. The inflated root must still be a ConstraintLayout for the cast. Other files that still use resources3 probably need the same change, and I should check that nothing else still depends on these holder classes before anyone deletes them. A test should inflate EmptyCityTipsView in an instrumented or Robolectric context and assert that the binding is non-null. It should also check that the recycler and the two location/more text views resolve to the expected R.id values.